The registration request envelope class is named with a misspelling, "Registeration". This is carried into imports and the API service signature. Please fix the spelling so the name reads correctly everywhere it is used. Keep registration behaviour and the JSON sent to the server unchanged.

RegisterRepository builds a RegisterRequest with the device id and the country code from Prefs. It wraps the request in a RegisterationRequestPacket, sets methodName to "saveUser", and hands it to ApiService.register, which posts it as the body. The only problem is the class name, which is misspelled and leaks into every file that imports it. A typealias would keep the old name alive, so I would rather rename the class and its file outright and update every reference.

The serialized shape depends on the @SerializedName annotations ("data" and presumably "methodName"), not on the class name. So the payload Gson produces should be identical. Besides the model file, the repository's import and constructor call need updating, along with ApiService's import and the register parameter type. I still need to search the project for any other use of the old name, such as tests or other repositories. A quick check is that the project compiles and that a serialized packet still has the same keys.